Tapping a product picture always opens the full-screen image preview on the first image, whichever picture was tapped. This happens on the product page, on pending and own-product pictures, and in purchase details. The preview should open on the picture the user tapped and show the matching "n / total" counter, so that browsing a product's photos behaves as people expect.

Every caller of ImagePreviewActivity puts the page number under "image_position" and then puts the image list under the same key. The second put overwrites the first, so only the list arrives. The activity reads its list from "image_position" and never learns which page was tapped. It has no way to open anywhere but the first image, and its class comment even describes that behaviour. I could have the activity find the tapped image inside the list, but that's fragile and goes against what the callers plainly mean to do. The cleaner fix is to give the list its own key, "image_list", in PendingImageAdapter, OwnProductImageAdapter and PurchaseDetailsFragment. The activity then reads the list from that key and calls setCurrentItem with the "image_position" int, defaulting to 0, before the first showCount. PurchaseDetailsFragment always passes 0, so it keeps opening on the first image. The product-page adapter the test goes through probably needs the same fix and still needs a look.

The test should pin this down end to end. It opens a product that has two pictures and clicks the second one. Each page is added in front of the pager's children, so the second picture is child 0. The test then captures the started intent, builds the preview activity from it, and expects tvImageCount to read "2 / 2".